Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in EmotionMainFragment when it fetches the edit text and the emotion pager. Since findViewById is generic in current Android APIs, these casts are redundant noise and draw lint warnings. Clean them up throughout the codebase so the lookups read plainly, with no change in behaviour.

In EmotionMainFragment.onCreateView I cast the result of rootView.findViewById to EditTextWithBack for editText, and to ViewPager for the local pager. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The field type of editText must be EditTextWithBack already, since setBackPressListener is called on it right away. Dropping the cast keeps the same unchecked cast that happens implicitly, so a wrong id still fails at runtime just as before. There is no new edge case.

The same pattern runs through the dialogs, adapters, popups and activities, so I sweep them all together. I drop only casts on findViewById. Other casts stay, such as the GridView cast on inflater.inflate and the holder cast on getTag. I should check that none of the touched calls sits inside an expression where the target type cannot be inferred, such as a method argument or a chained call. In that case the cast has to stay. No behavioural test is needed. Compiling cleanly and the existing screens still working is the check.